The sign-in screen and the forgot-password screen each carry their own copy of the code that asks the server to text a verification code, including the toast messages. The two copies can drift apart. Both screens should share one implementation and behave identically when the send-code button is tapped.

In SignInActivity, the send-code handler validates the mobile number and then builds a VerificationCodeParams. It calls Engine.getRxJavaApi().sendVerificationCode with the brand business number taken from the BaseApplication. On the main thread it shows the server's errMsg if there is one, otherwise "验证码已发送", or service_exception on error. ForgetPwdActivity's sendCode repeats the same request and response handling. The only differences are its inputs: it reads the phone from the KPHONE intent extra and the brand number from K_BRAND_BUSINESS_NO.

Because only the inputs differ, I am moving the request into a package-private static method on SignInActivity that takes the brand number and mobile as parameters. The sign-in flow keeps its validation and passes app.getBrandBusinessNo(). ForgetPwdActivity drops sendCode and its VerificationCodeParams import, and its button listener calls the shared method with the intent extras. This assumes both activities sit in the same package, which needs a check. ForgetPwdActivity does no mobile validation, so a missing KPHONE extra still goes through as null, the same as today. A test should check that each screen sends the right brand number and mobile, and shows the same three messages.